The card lambda for the token screen calls helpers with unclear names: one for checking the receiver parameter, one for comparing the stored composite key, and one for the value returned at the end. A reader cannot tell what these do without looking them up, and the sibling card lambdas have the same problem. The lambda should use the standard Kotlin runtime equivalents instead, so its intent is obvious. Behaviour must not change: same null checks, same key-write condition, same return value.

Both branches of `h` currently start with `b3.i_2.e(card, "$this$Card")` or `b3.i_2.e(item, "$this$item")`. The shape of these calls, a receiver plus its parameter name, looks like a non-null parameter check. Inside the card branch, the composite key is written when `composer.O_3 || !b3.i_2.a(composer.G(), compositeKey)` holds, so `b3.i_2.a` acts as an equality test. Both branches return `O2.n_2.a` as their result, which looks like the Unit value. The names tell a reader nothing, and I still need to confirm in the project that each helper does exactly what I think before I swap it.

If they match, I replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I prefer this to adding comments or local wrappers around the old helpers, because the runtime calls explain themselves. The other card lambdas get the same treatment, so the files stay consistent. In those files I also replace the unclear exception with `NoWhenBranchMatchedException` and the blank-name test with `StringsKt.isBlank`. The skip logic, `(changed & 17) == 16 && composer.x()` leading to `composer.L()`, stays as it is.

The edge case that matters is the equality. `composer.G()` may return null, so the replacement must treat two nulls as equal and one null as not equal. It must also compare with `equals` rather than by identity, otherwise the key would be rewritten on every recomposition. A test should pin down four things: the key is written on a new node or when the stored value differs, and not when it is equal; a null receiver still throws; and both branches return `Unit.INSTANCE`.